Several local variable names in the database request classes are unclear. In InsertEntry the table metadata is held in `s2j`, and in MergeEntry and ReplaceEntry the primary key column name is held in `sContainer`. The names should say what the variables hold, so the code is easier to read. Behaviour must not change.

In InsertEntry, `s2j` holds the result of `dbEntry.getTableMetadata()`. It is used twice: once to drive `JDBCSource.getValues` over the table's columns, and once to build a second iterator that pairs each returned value with its `ColumnMetadata`. It is unclear what the name is meant to stand for. Calling it `table` matches its type and the nearby comments, which already talk about "this table's column order". In MergeEntry and ReplaceEntry, `sContainer` takes each primary key column name in turn and is passed to `getColumnValue`, so `keyColumnName` fits better.

This is only a local rename. No signatures change, and no logic, statement order or comments change. In particular, the two iterators in InsertEntry still come from the same metadata, so values and columns stay paired the same way. The renamed variables are all locals, so no other code depends on them. I still need to check that no other variable in these methods already uses `table` or `keyColumnName`. Compiling and running the existing insert, merge and replace tests is enough to confirm behaviour is unchanged.